The mail list fragment still calls the quick-actions tutorial delegate through its old generic hooks. It should use the delegate's dedicated swipe-tutorial entry points, so that showing the header quick actions is tracked and a real use hides the swipe tutorial, with no change in when either happens.

Right now `onQuickActionsUnbound` calls `mailsListTutorialDelegate.onQuickActionsShown(holder)` for the header holder, then logs the "Show" analytics event. `onQuickActionsBound` calls `onQuickActionsUsed()` when the holder is the header and `quickActionsSwipeHelper.isSwipeInProgress()` is false, so a bind during a swipe does not count as a use. The fragment's intent is specifically about the swipe quick-action tutorial: record that the actions were shown, and hide the tutorial once they are really used. The delegate probably already offers `trackSwipeQuickActionShown` and `hideSwipeQuickActionTutorial` for this, and that is worth confirming against the delegate before building.

I am only switching the two call sites and keeping every condition as it is. That means the `isHeaderHolder` checks, the swipe-in-progress guard and the analytics call stay untouched. A possible alternative is to keep the old names as aliases in the delegate, but that leaves two ways to do the same thing. I also need to check whether anything else still uses the old names. A test should confirm three things: unbinding the header triggers the tracking call, binding the header outside a swipe hides the tutorial, and binding during a swipe does not.